The file list's item-click handler names its parameters arg0 through arg3. That makes it hard to tell that arg2 is the clicked row's position, which is used for deleteIdx and to look up the filename. Clearer names are wanted, with behaviour unchanged.

Inside onItemClick on lvFile, the row index comes in as arg2. It is stored in the static deleteIdx and used twice in arrFile.get(arg2).filename: once to build the "mp3path" extra from Data_Class.rPath, and once for the "fn" extra. With names like arg0 to arg3 a reader has to remember the order of AdapterView.OnItemClickListener's parameters. That matters here because deleteIdx is shared with other screens. I'm renaming the parameters to parent, view, position and id to match the listener's documented meaning, and updating the three uses of arg2.

This is a pure rename inside the anonymous listener, so nothing outside the method changes. The "onlypath" extra, the Intent target Page_ListPop and the static field stay as they are. The permission check in the other file gets the same readability treatment. There is no behaviour to test beyond confirming it still compiles and that clicking a row opens the same file.